The network monitor should be reachable by the app's network probing code. Today nothing hands it over, so probes cannot use it. Also, the short network id should hash the network handle with a fixed charset, not the device default, so ids stay stable everywhere.

Right now the NetworkMonitor constructor stores the callback and looks up the ConnectivityManager, but it never makes the instance known anywhere. The network probing code probably needs the live monitor, so I will register `this` with NetworkProbe as the last step of the constructor. By then the fields are set, so nothing half-built escapes. I still need to check how NetworkProbe behaves when a second monitor is created: does it replace the old one or keep both? The empty defaults map now comes from EmptyMaps.EMPTY instead of MapDefaults.EMPTY, probably because that holder was renamed elsewhere, so I have to check that every other use moves with it.

For the short id, the code takes the first 8 characters of a SHA-1 over String.valueOf(networkHandle), and today it encodes that string with CharsetHolder.DEFAULT. The string is only digits and maybe a minus sign, so any ASCII-compatible default gives the same bytes. Naming UTF_8 removes that dependence outright. A test should pin the id for a known handle to the SHA-1 of its decimal string in UTF-8, and check that constructing a monitor registers it with NetworkProbe.